The banner manager no longer builds against the reworked base class, logger and platform classes. It reads and writes a lot of its own state (the preloaded ad, interstitial timer and handler, schedule lists and indexes, dynamic-size refresh state, the dialog ad) that is never declared in the class. It calls logger and platform methods by names those classes no longer use. On resume it stores the caller's handler in a field the base class no longer has. I want the manager to compile again and keep its current scheduling, preload and resume behaviour.

Today the manager's bodies refer to many fields that nothing in the class declares: preloadedAd, interstitialHandler, refreshEnabled, resumePending, interstitialTimer and its task, interstitialStartTime, refreshInterval, the schedule index and id lists, loadIndex, the retry and "full" flags, the dynamic width, height and refresh seconds with their handler and reload timer, and the dialog ad with its JSON. The new AdlibManagerCore declares the shared state, among it key, context, settings flags, paused, statusHandler, preloadHandler, the container, scheduleItems, adId and the counters. So these names are unresolved. The nested timer task types they use, InterstitialTimerTask and ReloadTimerTask, probably already live in this file. I need to confirm that.

I'll declare the missing state in AdlibManager itself, not in the core. The core is meant to be the common base for every manager, and this state is specific to this one: interstitial scheduling, dynamic refresh, the dialog ad. Putting it in the core would leak it into managers that never use it. The initial values follow how the bodies treat them. Object references start null, counters and flags start at 0 and false, and the lists start empty. The code clearly adds to and reads from those lists without null checks, so empty lists avoid a crash on first use. The fields are public, matching the core's style, because other classes in the package probably reach into them.

The resume path assigns the handler it is given to resumeHandler. The core now has statusHandler for exactly that role, as the handler the caller passes to onResume(context, handler). I'll assign it there and not add a duplicate field to the subclass, because any status messages the core sends go through statusHandler. Keeping a second field would mean the caller's handler never hears them. I should check that nothing else in this file still reads resumeHandler.

The logger's API has moved to a log-prefixed naming. The platform class already calls logInfo, logDebug and logException. This file's logError(getClass(), e) calls become logErrorException with the same arguments. That covers the catch blocks in the reflection lookup for interstitial methods, the ad-request loops, pause, resume and destroy. I still need to confirm that logErrorException on AdlibLogger takes a Class and a Throwable, and that it is not meant for message strings only.

The preload readiness check calls AdPlatform.isAvailable(context), which no longer exists under that name. The platform's connectivity check is the one that returns the network info's isConnected() and logs and returns false on exception. That is probably what isNetworkConnected is, so I'll call it. The behaviour stays the same: a null context, no network or no preloaded ad all return false before anything else is checked.

Edge cases are mostly about defaults. With preloadedAd starting null, the readiness check keeps returning false until a preload lands. scheduleIndex and loadIndex start at 0, so the first rotation starts at the first item. The timers and handlers start null, so the pause and destroy paths must keep null-guarding before they cancel anything. A test should pin down that the class compiles against the new core. It should check that onResume with a handler leaves that handler in statusHandler, that the readiness check returns false with no network or no preloaded ad, and that pause followed by destroy on a fresh manager does not throw even though no timer was ever started.